Several identifiers across the reader app are misspelled: the play and sound toggle counters in the page reader, the story count in the main activity, a download-length variable, a screen-height constant, an async-task initialiser and a result getter. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, and runtime behaviour must stay exactly the same.

In the page reader, two int fields, coutplay and coutsound, both start at 1. Each click on btn_play or btn_sound increments one of them, and an even value means off. When a new page loads, its audio is paused if either counter is even. Otherwise the reader carries on to the next page. The names are just misspelled "count". I'm renaming them to countplay and countsound and leaving their parity logic alone.

Switching to booleans would be clearer. It would also change the toggle semantics, which makes it a separate change, so it stays out of this pure rename. These fields look package-private, so I still need to search the project for any outside references.

The same cleanup runs through the other classes: coutstory, lenghtOfFile, SCREENHIEGHT, initAsyntask and get_reult. SCREENHIEGHT is a public static and get_reult is public, so I need to check every caller compiles after the rename. A test, if there is one, should confirm that the play and sound toggles still pause and resume audio the same way as before.